The API response models, starting with CategoryDataModel, map their fields to JSON keys through Gson's own annotation. The models should carry that key mapping in a project-owned annotation instead, with parsing still yielding exactly the same field values from the server's JSON.

Today CategoryDataModel marks alldata, error and message with Gson's SerializedName. Gson honours that annotation on its own, with no configuration. I want the same keys in a project annotation under u5, with runtime retention and a field target. Gson will not read a foreign annotation by itself, so the annotation also carries a FieldNamingStrategy. That strategy returns the annotated value, or falls back to the field name. Keeping the key string identical on each field keeps the wire format unchanged.

The catch is that every Gson instance that parses these models, probably including a Retrofit converter, must register that strategy through setFieldNamingStrategy. That still needs a look. Otherwise fields whose names differ from their keys silently stay null, for example CategoryItem's catThumbnail, which maps to "cat_url". Alternate keys are not supported. Any shrinker keep rules probably need to retain the new annotation. A test should deserialize sample JSON with the configured Gson and check that getAlldata and the renamed CategoryItem fields come back populated.